The data-binding classes, FaqListBinding2 among them, don't compile against the real androidx.databinding library. They import types that don't exist there, androidx.databinding.a_2 and bindingcomponent.AppBindingComponent. They also override a field-change hook, G, that the ViewDataBinding base class doesn't declare. They need to build against the library's actual API.

FaqListBinding2 extends ViewDataBinding, but it overrides `G(localFieldId, fieldId, observable: a_2?)`. It also pulls `a_2` from androidx.databinding and `AppBindingComponent` from a `bindingcomponent` package. The library's field-change callback is `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`. Its parameter order differs, and it takes Any? rather than an Observable. So the override has no target and the compile fails. I'm renaming it to onFieldChange with that signature. It still returns false, since this binding observes nothing.

For the imports I'm using aliases, `androidx.databinding.Observable as a_2` and `androidx.databinding.DataBindingComponent as AppBindingComponent`. That way the rest of the file keeps its names without renaming every use. Sibling bindings such as FaqDetailBinding, MultipleChoiceFragmentBinding and SupportEmailBinding get the same treatment, and a few other short names like B, x and s map onto invalidateAll, hasPendingBindings and executeBindings. Whether other call sites in this file still use short names needs a look. The check that matters is that the module compiles and that a change notification still returns false.